In DealSearchActivity, showSearchFragment builds its fragment transaction with single-letter calls (b, d, e) and builds its arguments through a bundle helper name that other screens are moving away from. That makes it hard to see what the method does. It should read as a plain add to the search container, an add to the back stack and a commit. It should build its arguments the same way as the other activities, and its behaviour should stay the same.

showSearchFragment creates a DealsFragment. It builds an args bundle with "key_search_text_only" set to true and "key_source" set to src, and adds "query" and "extra_data" only when they are non-empty. The transaction then goes through ft.b, ft.d(null) and ft.e(), and an IllegalStateException from that last call is swallowed. Judging by how these calls are being renamed elsewhere, b is probably add, d is addToBackStack and e is commit. GetQuoteActivity uses l where its replacement is replace, and ResultDispatcher uses b and e with add and commit. I'll switch to FragmentTransaction.add, addToBackStack(null) and commit, and to BundleUtils.createBundle, which the other activities now use.

I'm keeping add rather than replace, since replace would change behaviour. I'm also keeping the try/catch around commit, so a commit after state loss still leaves dealResultsFragment created but possibly not shown. BundleUtils' import has probably moved to the bundles package elsewhere, so this file's imports need a check. A test should confirm that the arguments keys and their empty-string skipping are unchanged, and that the fragment lands in main_fragment_search with a back-stack entry.